Calls that start a content download pass bare numbers, such as 2, 3 and 4, to say what kind of content to fetch. Readers cannot tell which number means image, movie or audio, and a wrong number is easy to slip in. The content type should read by name at every call site.

In MoreDetails, when Playerhtmldata is not empty, the code calls CApplicationData.getInstance().downloadContentServices(2, ...) to fetch images. Across the screens, 2 is used for images, 3 for movies and 4 for audio. Nothing at the call site says so, and each caller has to know the meaning of each number. I want named constants in com.welvelia.utilities.URL, which is probably where the service URLs already live. Then MoreDetails imports URL and passes URL.CONTENT_TYPE_IMAGE. I am keeping the int parameter rather than switching to an enum, so downloadContentServices keeps its signature and its internal switch or branch still needs no change.

Every caller has to move over together: GuideIntroPage, GuideMenuItem, InfoIntroPage, SelectProgramMenuItem, ContestLivePollMenuItem, PromoIntroPage, HTMLPageMenuItem, ToursGuideGen and any others I find. I need to check that each caller maps to the right constant. The constants must keep the values 2, 3 and 4, so behaviour does not change. A test should assert those values, or check that an image request from MoreDetails still reaches the image branch.